The user-module Robolectric tests leak a logged-in user from one test into the next, so their results can depend on run order. They also force a bare android.app.Application instead of the test runner's application. Each test should start and end logged out, whatever order the tests run in.

Today LoginActivityTest calls UserTests.setUpApp() and then logs out in setUp, but nothing clears state once a test is done. A test that logs in leaves UserManager holding a user. That user then leaks into whatever class runs next, and some of those classes never log out themselves. The class is also annotated with @Config(application = android.app.Application.class). That probably overrides whatever application AppTestRunner would supply, so the module's real wiring is skipped. I'll drop that annotation and its import here and in the sibling tests.

In this class I keep the logout in setUp so that each test begins clean, and I add an @After tearDown that calls UserManager.getInstance().logout(). The other test classes get the same tearDown, even the ones that currently log in within setUp. I'm cleaning up on both sides instead of picking one. Guarding only at start would leave later classes exposed to a previous class that never logs out. Guarding only at the end would not help against state seeded elsewhere. Dropping the Config override could change how some tests behave. In UserEditInfoActivityTest, one wait probably has to poll the local user instead of the server bean. The check that should hold is that the tests pass in any order.